The clips list's custom RecyclerView is written against members with short, unclear names (R, S, H, b1, O, B, c) instead of the documented RecyclerView hooks and queries. Because of that, the check that decides whether the list may scroll, based on whether the last fully visible clip reaches past the space above the navigation bar and bottom bar, probably does not run when children attach or detach. That check should run reliably. Its position scroll listener should also be usable from outside the view.

Today ZentenorRecyclerView overrides R(child) and S(child) to queue an AttachLayoutRefresh or DetachLayoutRefresh through OneShotPreDrawListener. The refresh finds the last completely visible position with a hand-built sequence: it takes lm.H() - 1, passes it to lm.b1(lastPosition, -1, true, false), converts the returned view with RecyclerView.LayoutManager.O, then fetches the view with lm.B and compares against adapter.c() - 1. These names do not match the public RecyclerView and LinearLayoutManager API. The overrides probably never fire as the attach and detach callbacks, so the scroll state is never refreshed after layout.

I plan to override onChildAttachedToWindow and onChildDetachedFromWindow. In the companion I will replace the manual search with findLastCompletelyVisibleItemPosition, and use findViewByPosition and adapter.itemCount. I could keep the hand-rolled loop by translating each call into its public equivalent, but findLastCompletelyVisibleItemPosition already returns -1 when nothing is fully visible. That fits the existing early return, which leaves scrollEnabled at its previous value. The overflow arithmetic against navigationBarHeight and bottomBarHeight stays the same, and so does the branch that compares scroll offset, extent and range when the last item is visible.

The private listeners field becomes a public positionScrollListener. Whatever adds or removes that listener, probably the hosting fragment, needs a look so it refers to the new name. A test should lay out a short list and a long one and check the scroll flag after the pre-draw pass. It should also cover the case with no completely visible item, where the flag must stay as it was.